In the application actuator endpoint, the map that tracks which methods are being monitored is called LOGIN_CACHE_MAP. It has nothing to do with logins, so anyone reading the endpoint code is misled about what it holds. Several local variables in the same class have vague names as well: timestampList, mapMap, isOk, str. Please rename these so they say what they mean, without changing any behaviour. The endpoint is hard to maintain when its central state has a misleading name, and behaviour must stay exactly the same so that current callers of the endpoint are unaffected.

The endpoint keeps one static ConcurrentHashMap. It maps a fully qualified "class.method" string to a MonitorMethodTimeDto, and most handlers in the class read or write it. Adding methods to monitoring puts entries in. Passing classMethod removes one. The detail and methodClassName lookups read from it, and the class-name tree marks a method true when it is present. A static scheduled task runs every minute and evicts entries whose lastTime is before now minus EXPIRE seconds, where EXPIRE is 600. Despite all this, the field is called LOGIN_CACHE_MAP, which suggests it holds login or session data. That is the core problem. I'm renaming it MONITORED_METHODS, because the map holds exactly the set of methods currently under monitoring, keyed by their full name.

The field is private and static. Every use of it goes through this class, including the public getMonitorMethodTimeDto accessor, so the rename stays inside this file. Outside code reaches the map only through that accessor, and its name and signature do not change. I still plan to search the project for the string LOGIN_CACHE_MAP in case something refers to it reflectively or in documentation, but I don't expect any hits.

While I'm in the file, I'm fixing the vague local names as well. In the eviction task, timestampList is really a set of keys whose time has passed, so it becomes expiredKeys, and the loop variable str becomes expiredKey. In the class-name listing, mapMap is a TreeMap from class name to a TreeMap of method name to a monitored flag, so methodsByClass describes it. In methodTimes, isOk becomes matches, which reads naturally in the filter condition. I'm leaving the inner variable map and the DTO variable names as they are. Their scope is small, and their types already make them clear.

I considered doing more, for example replacing the collect-then-remove eviction loop with entrySet().removeIf. That would be a behavioural refactor, not a naming fix, and the request is explicitly behaviour-neutral, so I'm keeping the two-phase loop as it is. The get-then-putIfAbsent pattern in the two add-to-monitoring handlers stays too. So do the duplicated bodies of those two handlers, and the way lastTime is set only when an entry is first created. Merging or changing any of these belongs in a separate change.

There are no real edge cases because nothing changes at runtime. The map type, the ConcurrentHashMap choice, the static initializer's schedule of 0 initial delay and 1 minute period, and the comparison against DateUtils.addSeconds(new Date(), -EXPIRE) all stay identical. What I do need to get right is completeness. Every occurrence has to change together, in the declaration, the eviction task, both add/remove handlers, the two lookups, the class-name listing and the accessor, or the class won't compile. The compiler will catch any reference I miss.

For testing, the existing behaviour is what should be pinned down. Adding a method through the classMethods or classNames handlers should make getMonitorMethodTimeDto return a DTO with that full name. Passing classMethod should remove it. The class-name tree should flag monitored methods true and all others false. If such tests don't exist yet, adding them before the rename would show that the refactor is a no-op.